The home-screen workspace is little more than a bare container of pages, so the rest of the launcher cannot act on it. When a package is removed, its shortcuts stay on the pages. The hide-content gesture has nothing to hide. Other code cannot tell whether a page swipe is running, cannot redraw the pages and cannot send the user back to the first page. There is also nowhere to host the feed page. The workspace needs to support all of these.

Today Workspace is a PagedView of CellLayout pages with only a constructor. Callers such as the gesture handling, the package-removal path and the overlay that provides the feed have nothing on it to call. I am adding small, direct operations for each. CellLayout is gaining a lazily created layer for shortcuts and widgets, so I can work on that layer without knowing how each page is built.

To remove items, I walk every child, skip any that is not a CellLayout, and go through its shortcut layer from the last view to the first. Going backwards means a removal never shifts an index I have yet to visit. A view counts as an item only if its tag is an ItemInfo, and whether it goes is left to an ItemMatcher. That way the package-plus-user case and any later filter share one loop instead of each writing its own. For the hide-content gesture I keep a boolean on the workspace and have updatePageVisibility apply it to each page's item layer. I use INVISIBLE rather than GONE so the pages keep their layout while hidden. isScrollingBlocked reports whether a swipe is in progress, probably through the scroll controller that PagedView holds; I still need to confirm that field exists there. goToDefaultScreen sets page 0 with setCurrentPage, and the feed gets a PreferenceFragmentHost that stays empty until an overlay attaches.

Tests should check three things. First, that removal drops only the matching views on every page and leaves views without an ItemInfo tag alone. Second, that toggling the flag and updating visibility flips the item layers between visible and invisible. Third, that goToDefaultScreen lands on page 0.